Fragments that return a result to their host, such as the team agents list, still look for the old interaction-tracking activity type in the time-entry view package. Hosts built on the shared base activity never get the user's active time attached to the result intent. The active time should travel with the result whenever the host is that base activity.

Right now TeamAgentsListFragment, on selection, puts lookup_Field_Id, teamId and teamName into the output intent. If getActivity() is a UserInteractionTrackingActivity, it calls getUserActiveTimeInIntent on it before setResult with RESULT_OK. Active-time tracking is now exposed by app.review.ui.BaseActivity through putActiveTime. So I switch the import, the instanceof check and the cast to BaseActivity, and call putActiveTime(output). The result here is ignored, as before, so this probably depends on putActiveTime writing into the intent it is given. Some callers such as TicketFormView and AddResolutionFragment do use the returned intent, so I should confirm both styles behave the same.

The same swap is needed in AgentsListFragment, TeamsListFragment (both result paths), TicketFormView, TimeEntryFormView, LookupFormView and AddResolutionFragment, and probably a few other places. Leaving any host on the old type would silently drop the time. The instanceof guard stays, so hosts that are not a BaseActivity still get a plain result. A test should check that under a BaseActivity host the result intent has the active-time extra next to the lookup and team extras, and that under any other host it has only the lookup and team extras.